The request callbacks in the agent activities disagree on their hook names: failure is onInterceptSuccess, onIntercept or onFailedWithData, and errors arrive as an unclearly named com.a.a.w type. They should all implement one consistent, clearly named callback contract with a readable Volley error type, so they compile against the shared interface and are easier to maintain.

Today VoiceCodeCallback2 imports DataCallback from the net.callback package. It overrides onInterceptSuccess(Object, String, String) and onInterceptError(com.a.a.w), and both return false. Some of its siblings use other names for the same hooks. CallSubscribeCallback uses onIntercept and onError(w). VoiceCodeCallback and ChangePasswordCallback use onFailedWithData, onError and onComplete. Since the callback interface is moving to the network.callback package with onFailure, onError(VolleyError) and onFinish, every implementer has to follow, or it stops compiling or silently stops overriding.

So in this class I switch the import and rename the two hooks to onFailure and onError, taking com.android.volley.VolleyError. I keep the return values at false, so whatever the caller does when a handler returns false is untouched. The other activity callbacks need the same renames, and the remaining call sites probably need a look too. A test should check that a server-side failure reaches onFailure, a transport error reaches onError, and onFinish still runs, without changing the current toast and dialog behaviour.